The error bean for failed requests stores its data payload as an unclear type, `pf6`, instead of a recognizable JSON element type. That is awkward for callers who want to inspect the error payload. The payload type should match what the rest of the networking code uses.

ErrorResponseBean holds code, msg, request_id and a data field typed as `pf6`, with a matching getter and setter. What `pf6` is remains unclear from its name. The response callback is moving to Gson's JsonElement for the parsed response tree, and JsonUtils is moving to Gson types too. This bean should expose the same type, so callers can pass its data straight into Gson or JsonUtils without any conversion.

The fix is narrow. I change the import, the field type, and the getData/setData signatures to JsonElement. There is no logic to change. Code that calls getData or setData with the old type probably needs updating, and I should search for those callers. Gson deserialization should fill a JsonElement field directly, including a JSON null. A test should parse an error response with object, array and null data and check that getData returns the matching JsonElement kind, with code, msg and request_id filled in as before.